When a recommended-product JSON object lacks "parent_id", or has it as something other than an array, parsing RecommendProdEntity crashes with a NullPointerException. The catch for JSON errors does not stop it. Parsing should go on, and the entity should simply have no parent ids.

Right now the constructor reads id and type with optInt, which tolerates missing keys. It then calls json.optJSONArray("parent_id") and immediately calls toString() on the result before handing it to Gson as an int[]. optJSONArray returns null when the key is absent or the value is not an array, so toString() throws a NullPointerException. The existing comment admits that no JSONException catch stops it, so a single malformed item can take down the whole parse.

The smallest fix that matches how id and type already behave is to guard the Gson call with a null check and leave parent_id null otherwise. I prefer that to defaulting to an empty int[], because callers may already treat null as "no parents". Still, I should probably check how parent_id is used elsewhere, in case some reader dereferences it without a check. The comment needs rewording so it states the new behaviour.

A test should build objects with parent_id missing, with parent_id as a string, and with a valid array. The first two should construct without throwing and leave parent_id null. The third should fill it with the array's values.